The DTO-to-entity mapping for user alerts, toUserAlertsEntity, sits apart from the UserAlertsEntity it builds, and Java callers reach it through an unclear class name. It should live with the entity, and its null-handling and link mapping should be pinned by a test.

Right now DeepEntryUserAlertUseCase and UserAlertGetItemsUseCase call UserAlertsEntity_2Kt.toUserAlertsEntity after the response body is closed. That facade name is unclear and hides where the mapping lives. I want the top-level function in the same Kotlin file as the UserAlertsEntity data class, which makes its Java facade UserAlertsEntityKt. Both Java callers then change only their import and call site. The behaviour should stay as it is, and the conversion still runs after the body is closed.

I could keep the old facade name with a JvmName annotation, but that keeps the unclear name, so I'd rather move the function. The old definition probably has to go as well, because two identical top-level functions in one package would clash. Other callers of the old facade still need a look.

The mapping has edge cases worth writing down. A missing userAlert list becomes an empty mutable list, while missing userAlertIdPrefixes stays null. The bulk-delete link is null when contextLinkList is absent. A Gson-based test should pin the incomplete-data flag and the bulkDeleteUserAlert link. It should cover a seller alert's channel flags and its context links, the defaults for a bare alert, and an all-null DTO.